The non-member login screen needs test coverage for a guest password that contains digits but ends in a letter. Such a password should be accepted and should log the guest in. Today nothing pins this down, so a letter-final password could start being refused without anyone noticing.

The tests for `NonMemberLoginViewModel` include a case showing that a guest password without digits is refused. None checks where the digits sit. A digit check that only looks at the tail of the string would still pass every current test while refusing a password like "abc12x". I have not confirmed how the validator actually scans the password, so I want a test that locks in the behaviour rather than a guess about it. Nothing in the production code needs to change for this.

The test should follow the same pattern as its neighbours. It types a nickname of "guest", a birthday of "19900101", and "abc12x" into both `userPw` and `userPwCf`, then calls `onBtnLogInClick`. It should then check three things. First, `userPw.getInValid()` stays false. Second, the first value from `screen.await()` is true. Third, `UserInfo.self.isLogin()` returns true. Checking both the field flag and the completed login means the password is accepted at validation and the guest is really logged in. Because `await` may throw, the test method declares `throws Exception`.